The infused dachshund and infused Seiryu entities from the Missing compat have no client renderer. They can't be drawn in game. Each should render with an existing model that fits its shape (a dog body, a serpent body) and its own texture, so that both show up properly.

The client renderer registration in MissingClient already builds SummonRenderer instances for Missing entities, each with a model from a baked layer, a texture, and size values. The last one is the hito hito onyudo guard with its OnyudoPose prerender. MissingEntities.INFUSED_DACHSHUND and INFUSED_SEIRYU have no entry, so nothing draws them. Neither has a morph of its own, so I reuse models that match the body shape. InuInuWolfWalkModel fits the dachshund with the "inu_inu_dachshund_walk" texture, scale 1.0 and shadow 0.5. HebiHebiOrochiGuardModel fits the Seiryu with "uo_uo_seiryu_fly", scale 2.0 and shadow 2.0. I'm assuming the arguments after the texture are scale and shadow radius. That's a guess from the other entries and still needs a look. Reusing models avoids new layer definitions. A short comment explains why these two borrow another fruit's model.

Neither entity needs a prerender hook, so I leave out withPrerender and pass null like the other entries. The texture files probably need to exist under those names, which I should check. In LoadingTest, I'll assert that Host.RENDERERS contains keys for both entities, next to the existing giraffe check.